The notes client endpoints, both the GWT HTTP ones and the SockJS ones, build their request URLs and payloads in a roundabout way. Variables start empty and are then appended to. Locals are set to null and assigned on the next line. A null request body is first stored in a throwaway variable before being passed on. Every method repeats this, which makes the code hard to read and review. I'd like these methods written in a direct style. They must send exactly the same requests as before: same method, path, trailing "?", headers and body.

Every method in NotesGwtEndpoint follows the same steps. Except in search, it starts ___url as an empty string and appends the "/{uid}" template after replacing {uid} with URL.encodePathSegment("" + uid). It copies baseUri into baseUrl and appends ___url to it. It starts queryParams as "" and appends "?". delete also declares a String postData set to null just to hand it to rb.setRequestData. The constructor puts "/notes" into a local called baseUri and then copies that into the field. None of these steps changes the result. The same pattern shows up in NoteUidsGwtEndpoint, NoteUidsSockJsEndpoint and NotesSockJsEndpoint. The SockJS ones also declare GwtRestRequest msg = null and assign it further down.

My approach is to collapse each sequence into one expression. ___url becomes the replaced template directly, baseUrl becomes baseUri + ___url, and queryParams becomes "?". I'll assign the field from the literal, pass null straight to setRequestData, and declare msg where it is created. I'm deliberately not moving the URL building into a shared helper, even though the repetition invites it. These classes are all written to one template, so keeping each method self-contained keeps them easy to compare with one another. It also keeps the change small and behaviour-neutral.

The edge cases have to stay exactly as they are. A null uid still turns into the path segment "null", because the "" + uid concatenation stays. The URL still ends in "?" even when no parameters follow. search keeps its fixed "/_search" segment with no encoding. The X-BM-ApiKey header and the Accept header for GETs stay where they are. In the SockJS create and search methods, the serialized body is still allowed to be null. The order of statements that touch rb or msg must not change. setHeader("Accept") still comes before setRequestData in the GET methods of the NoteUids endpoint. I also need to keep the existing comments attached to the lines they describe.

Other generated endpoints probably share this shape and should be simplified the same way so they all stay consistent, but each needs a look. A test should pin down the exact strings sent. For a uid containing a slash or a space, the test should check the encoded path. For a null uid, it should check that the path contains "null". For create, delete and search, it should check that the GWT URL is root + "/notes/..." + "?". For SockJS, it should check that the request goes to rootUri + baseUrl with the expected verb, headers and body.